The three draw-video reward screens (answer bubble, skin bubble, and the plain draw-video page) each keep a static flag that means the same thing. It is true while no reward claim has been sent on the current page, and false from the moment a claim goes out until the next page change starts a new round. Today that flag is called swipeAllowed in one screen, isFirstPage in another and rewardIdle2 in the third. None of those names says what the flag actually tracks, and the mismatch makes the three near-identical screens harder to compare and maintain. Give it one accurate name everywhere, with no change in behaviour.

In the answer-bubble activity, the companion flag swipeAllowed starts out true and is reset to true in initView. It is set to false in claimAnswerAward right after the statistics report, before the request body is built. The one-second interval filter lets a tick through only when countingDown, swipeAllowed and activityVisible are all true. The page-change handler checks for a false value, sets it back to true, zeroes completedCount and watchSeconds and sets countingDown to true for a new round.

Nothing about swiping is gated by this flag, so the name swipeAllowed reads as though it controls the pager, and it doesn't. What it really records is whether a claim is outstanding for the current page. The sibling screens follow the same pattern under different names. In DrawVideoActivity it is rewardIdle2, cleared in receiveKKZ. In DrawVideoSkinBubbleActivity it is isFirstPage, cleared in claimBubbleReward. The "2" suffix and the word "FirstPage" are just as misleading or unclear.

I'll rename all three to rewardIdle. It states the meaning directly: true while idle, false while a claim has been sent and the round has not yet rolled over. Keeping the same polarity means every condition keeps its form. I considered flipping the sense to something like claimPending, but that would invert every check and reset in three files for no gain, and it would raise the chance of a slip in a pure rename. I also thought about hoisting the flag into a shared holder. I'm not doing that, because each activity keeps its own static state, and sharing it would couple the screens' rounds.

Because these are companion fields, I need to check that nothing outside the three classes reads them, such as a dialog or helper referring to DrawVideoAnswerBubbleActivity.swipeAllowed. Any such caller has to be renamed too, or it will fail to compile. The comments need the same care as the code. The timer-filter comment in the answer screen currently says a claim "has locked swiping", and that should become "has been sent". The explanatory comments in claimAnswerAward and in the claim-success callback should name rewardIdle. The skin-bubble companion's KDoc lists which flags initView resets, so isFirstPage there becomes rewardIdle.

Behaviour must stay identical, so tests should pin down the existing contract. Ticks are dropped once a claim starts and resume only after a page change. A page change with the flag false resets the round counters and the watch-seconds counter. A page change with the flag true leaves the round intact. Recreating the activity restores the flag to true.